The HUD renderers carry small clutter: a local variable and import that exist only to read a field once, fully qualified type names, unclear local names, an inline colour literal and a call whose result is thrown away. Tidy these so the rendering code is easier to read, with no change in behaviour.

In PickobulusRenderer the render path imports PickobulusHelper only to copy AlsaVexMod.pickobulusHelper into a local named helper. It then calls getBreakableBlocks() on that local once. The local adds nothing, so I'll call getBreakableBlocks() on the static field directly and drop the import. Before dropping the import I still need to check that PickobulusHelper isn't used anywhere else in the file, or compilation breaks. Nothing else changes: the empty-set early return stays, and so does the isHoldingMiningTool guard.

This is part of a wider cleanup across the renderers. In CommissionRenderer I'm shortening the fully qualified Commission type and renaming iPad and fontScaleB. I'm also deleting the stray Minecraft.getInstance() call and pulling out constants like FONT_SIZE and BG_COLOR, whose values I need to confirm match 13 and 0x80000000. Since none of this should change what gets drawn, the thing to test is that the HUD output stays identical. That includes the Pickobulus highlight set.